Filtering the chat list in MyChatsAdapter has a side effect: running the search filter replaces the adapter's displayed items in the background, before results are published. The list can change unexpectedly or race with the UI. Filtering should compute results without touching adapter state until they are published.

Right now performFiltering in the adapter's Filter writes straight into the adapter's items field. It does this in both branches. An empty constraint gets getNonFilteredItems(). Otherwise it gets the list of conversations that match. Then it hands that same field to FilterResults.values. Android runs performFiltering on a worker thread. So the adapter's backing list is swapped there, while the UI thread may be reading it to bind or count rows. That is the root of the odd behavior.

The simplest fix is to compute into a local List<Conversation> and only put that into FilterResults. Applying the values should be left to publishResults on the main thread. That method probably already assigns items and notifies; I still need to check that it does. The filtering logic and the empty-constraint fallback stay as they are. A test should check that items is unchanged after performFiltering and updated only after publishResults.